There are small redundancies across the adapters and dialogs, such as unneeded unboxing calls, casts, fully qualified names and throwaway locals. They add noise and IDE warnings. The code should be tidied so it reads cleanly, while every adapter and dialog behaves exactly as it does now.

In `FragmentsAdapter`'s page count, the last branch of the nested conditional is reached when the type is neither `UPPER` nor `CATEGORIES`. It returns the `colorBooks` entry at `currentCategory` when the list is non-empty, and 0 otherwise. It calls `intValue()` on that entry. The entries are probably `Integer`, so the call is redundant. The conditional already has an `int` literal 0 in the other arm, which forces unboxing. I drop the call and keep the expression as it is. Reshaping the ternary chain into if/else is tempting, but it widens the edit for no behavioural gain. Edge cases stay as they are. An empty list gives 0. An out-of-range `currentCategory` throws as before. A null entry throws on unboxing either way.

The same cleanup touches other files. In `MusicAdapter`, the `MySong` cast before `indexOf` goes, since `indexOf` takes any object, and so does the temporary holder variable. In `MusicDialog`, the fully qualified `MusicController` and `ActivityNotFoundException` references become short names. I still need to confirm the matching imports exist. A test should check that the page count is unchanged for `UPPER`, `CATEGORIES`, the other types, and an empty list.